Clocking in at a customer's shop does not work. After granting location, picking the door photo and tapping submit, the screen only shows "图片上传服务不可用" and nothing reaches the server, so the clock-in is lost. The staff store clock-in fails the same way. The clock-in should be sent with the photos as the screen already holds them, and a successful arrival should open the success page. Both screens depend on this step, so until it works nobody can clock in at a shop.

Today `ClockInPresenter2.clockIn` does not post right away. It first passes the door photo and then the shop photo through `ImageUploader.upload`. Only once each photo has reported success, or been skipped as empty, does it call the private `post`. If an upload fails, it calls `callback.onSubmitFailed(errMsg)` and sends nothing. The upload service is what fails, so every clock-in ends at that toast. The current test even pins this: only one server request, the state query. `ClockInPresenter` for staff has the same chain.

The way I want to fix it is to drop the upload chain, the `Uploaded` interface and the `upload` helper. `clockIn` becomes the posting method and sends the photo paths as the screen hands them. The `ImageUploader` and `TextUtils` imports go too, and the class comment changes to say the paths go as given. I could try to make the uploader work instead, but the intent here is that the clock-in itself carries the photos. A second service that can fail in front of the real request is probably why nothing gets through. An empty shop photo used to pass through the upload step untouched, and now it is simply sent as it is. The refusal path, where "时间间隔太短" opens the cause picker, stays on the server's reply.

The shop test should pin these points:
- The second request goes to `/gc/clock`.
- Its JSON `doorImg` ends with "_door.png.jpg", which is probably the screen's own jpg copy of the picked file.
- The type, store_id, lat, lng and address read "0 7 39.9 116.4 东城路1号门口".
- `ClockInSuccessActiivty` starts with index 1 and a `dataBean` whose store id is 7.
- The activity finishes.

The staff test gets its own version, which covers the retry with a cause.